The activities built on BaseActivity do not agree on the names of the hooks they override. One screen uses showBackButton/getTitleRes/getRightIconRes/initData, another uses hasHeader/getTitleId/getRightTextId/initView, and a third uses getIconRes. Each screen therefore matches only one variant of the base class. The sign-in detail screen has to follow the single naming that BaseActivity now settles on. Its title, its right icon, its setup code and its loading-dismiss calls should keep working as they do now, so that the screen compiles and behaves the same.

SignInDetailsActivity overrides showBackButton (returns true), getTitleRes (returns R.string.tools_sign_desc), getRightIconRes (returns 0) and initData. In initData it reads the "id" and "snNo" extras and then requests sign info. Both MerchantApi callbacks call hideLoading, once for getSignInfo and once for signOutMachine, on success and on failure. These are the old BaseActivity hook names. The base class is moving to one vocabulary, so each @Override here would either fail to compile or, if an old method were kept, silently never be called. The second case is worse: the title or the setup code would just not run.

I rename each hook to its counterpart: isTitleVisible, getTitleResId, getRightIconResId and initViews. The hideLoading calls become dismissLoading. The method bodies stay exactly as they are. I considered keeping the old names as deprecated aliases in BaseActivity, but that would keep the mixed naming alive that causes the problem. It is cleaner to move every subclass at once. The other activities (SignInActivity, ToolsPushSetting, TreeCashierActivityJava, PermissionActivityNew) get the same renames. ToolsPushSetting needs more care: it has its own private showLoading/hideLoading, which I turn into showRefreshing/hideRefreshing, and its onRefresh/refresh pair changes as well. That keeps the names apart from the base-class loading methods.

There is one edge case to handle. Moving initData to initViews must not change when the extras are read or when the request fires, so I still need to check the order in which BaseActivity calls initViews relative to view binding. A test should check that the screen shows the tools_sign_desc title with no right icon. It should also check that the loading indicator is dismissed on both success and failure of each request.